Scrolling a web page feels heavier than it should. While the page scrolls, the scroll position bar gets a fresh layout on every scroll step, even though its side of the screen almost never changes. The tab state refresh also carries a "which tab changed" check that no caller uses. Scrolling should stay smooth, and this unused path should go so the refresh is simpler to follow.

In the scroll listener, whenever `mode` is not 2 and the range is positive, the code rebuilds `params.gravity` (START for mode 1, otherwise END, plus TOP) and calls `webSeekBar.setLayoutParams`. That call requests a layout pass on every scroll event, although only the translation really changes. The gravity changes only when the mode changes. I'll compute the gravity first and apply it only when it differs from `params.gravity`. I prefer this to caching the mode in a field: the layout params already hold the current value, so nothing can drift out of sync. A mode switch still moves the bar, and translation and visibility still update every time.

`updateState(int index)` returns early when `index >= 0` and differs from `tabManager.getSelection()`. As far as I can tell, the only caller passes -1, so that branch never runs. I'll drop it, keep the null check on the web view, and reword the doc comment. After that, `TabManager.getSelection()` probably has no users, so I'll search the project before removing it. A test should show that the bar changes side when the mode flips, that steady scrolling does not set the layout params again, and that `updateState(-1)` still refreshes the current tab.